When a required field is missing or null in a response, every generated response adapter throws a bare IllegalStateException with a message such as "Field id is missing or null". That message names the field but not where in the response it was expected, and it is hand-written separately at each required field. We want every adapter, for fragments, queries and mutations alike, to report a missing required field through one consistent error that carries the reader's context. That makes failures in deeply nested responses easier to trace and keeps the message in one place.

Today each fromJson method reads its keys in a loop and only then checks the required ones, throwing IllegalStateException("Field … is missing or null") for the first one that is null. In the Travel fragment adapters the checks run in a fixed order, id, then name, then type, then items where the type has a list. The Item, Item1, StartTime, EndTime and top-level Travel adapters each check a single field, and StartTime and EndTime check __typename after rewinding and reading the Date fragment. The query and mutation adapters use the same message in an elvis expression, as in __typename ?: throw IllegalStateException(...).

The weakness is that the exception knows nothing about the JsonReader it came from. The message has only the field name, and many nested types share names like id and __typename, so one message can come from dozens of places. The reader is in scope at every check site, so the failure path can get it with no change to any signature.

I plan to route every one of these sites through a single helper, Errors.missingField(reader, fieldName), imported from unnamed.Errors. I could instead inline reader-aware message building at each site, but that copies the same formatting logic into every adapter file, and this file alone has forty sites. A helper keeps the wording and the exception type in one spot. The helper has to return Nothing. In this file the check is a statement, if (id == null) { … }, and id is then passed as a non-null argument, so the compiler only accepts this if the call never returns. The elvis sites in the query adapters depend on the same thing for their types to resolve. I need to confirm Errors declares it that way before I touch the call sites.

One edge case is what the reader reports when the helper runs. Every check runs after the loop has consumed the object, and in StartTime and EndTime after a rewind and a full fragment read. So whatever location the helper takes from the reader is probably that of the enclosing object at its end, not the missing key. That is still far more useful than nothing, but the helper's message should name the field explicitly and not rely on the position alone. The order of checks stays the same, so when several fields are missing the first one in id, name, type, items order is still the one reported. Optional fields read with shortPoolFlow stay null without raising anything, as before.

Beyond this file, the same change is needed in every response adapter that has the hand-written throw: the EventPage, AccountMenuDetails, AddGuest, EventPageList and EventListForUser adapters, and the RegistryStore and Vip fragment adapters, each with the new import. I should also check whether the code generator emits this pattern, so regenerated files do not bring the old throw back.

Tests should feed each adapter a response missing one required field and assert that the error comes from the shared helper, names the field, and carries the reader's context. Other tests should cover a response missing several required fields, to pin down that the first in check order is reported. A fragment-backed __typename case such as StartTime should be tested to confirm the check still fires after the rewind. A complete response should still parse to the same model objects.